The partner menu items, including the one that opens the HTTPS transport dialog, hold a `TransportSupport` owner. They only use it for the selected partner and the transport document. These items should be owned by the server dialog that actually hosts them, so their dependencies match where they are used.

`PolicyMenuItem` stores a `TransportSupport` owner. In `execute()` it asks that owner for the selected partner and calls the static `TransportSupport.getTransportDocument(owner)` to feed the `HttpsTransportOkDialog`. That ties the row item to `TransportSupport` even though what it needs is the hosting server dialog. I want the owner typed as `ServerDialog`, with the document fetched through `ServerDialog.getTransportDocument(owner)`. This assumes `ServerDialog` offers `getSelectedPartner()` and that static accessor. I still need to confirm both exist with compatible return types.

The same pattern repeats in the sibling items: Crl, Ocsp, Profile, Alias, Connection, ClientCert, KeyStore, ServerCert and TrustedCa. They all need the identical retyping, or the code base ends up with mixed owners. Every place that constructs these items has to pass a `ServerDialog` instead, so those call sites probably need adjusting as well. A test should check that executing the item opens the dialog with the owner's selected partner and its transport document.